Network requests across the app are tagged with bare integer API keys, such as 1 for the app configuration call on the splash screen, and each completion handler checks the same literal to recognise its reply. Nothing ties a request to its check, and the same number appears for unrelated requests on other screens, so it is hard to tell which reply a check is meant for. Every request should use a readable, shared identifier that both the sender and its handler refer to.

On the splash screen, the app configuration request goes out from two places: directly when an FCM key already exists, and from the broadcast receiver once "app.vidya.network.ACTION_FCM_KEY_GENERATED" arrives. Both pass the literal 1 to NetworkOperationService.getNetworkHandler. The completion handler then accepts the reply only when json.response == 1 && apiKey == 1. That ties three sites to one magic number, and the two 1s in that condition mean different things. The missed-call adapter also passes 1 for a different endpoint. The leave, library and push notification screens use 4, 5, 6, 7 and 100 in the same way. If someone changes one of these numbers at the send site and not at the check, the reply is dropped or reported as a failure.

I'll route every key through named Int constants in one network config object and import it at each call site. An enum would read better, but getNetworkHandler takes an Int and onTaskCompleted hands back an Int, so an enum would mean changing the service contract and every listener. Constants keep the behaviour as it is. The comment above the check still says "apiKey 1", so either the configuration constant keeps that value or the comment needs a look. Whether distinct screens must get distinct values probably depends on whether any listener receives replies from more than one request, which I should check. A test should pin down that both configuration paths send the key the handler accepts, and that a successful reply with any other key is ignored.